In the ad group view, the debug logging in setAdInfo and bindView calls KLog through its full package path inline. This is noisy and differs from ordinary Kotlin style. The same pattern appears in the other ad views, the reward video manager and the password input view. We want these calls to read cleanly and consistently, with no change in behaviour.

Right now AdUnionPlusGroupView writes tv.athena.klog.api.KLog.debug inline twice: once at the top of setAdInfo, logging the full AdCacheData, and once before the adInfo action's bindView runs, logging shortString. The calls work, but the qualified form clutters the methods and hides what the code does. Sibling files do the same with KLog and with tv.athena.core.axis.Axis, so I'm fixing them all together. That way no file is left in the old style.

The fix is an ordinary import of tv.athena.klog.api.KLog, with the call sites shortened to KLog.debug. I considered a private logging helper or a tag constant, but that would change more than the readability problem calls for. The tags ("devlog") and message strings stay exactly as they are. Before adding the import I'll check that no other KLog symbol is already imported in this file, so the short name resolves without ambiguity. There is no runtime change, so there is nothing new to test. A successful compile, with the log output unchanged, is enough.